On the search screen, pressing the keyboard's search key with an empty or whitespace-only box still runs a search. Clearing the box after a search brings back the history panel, but that panel still lists the earlier results and not the search history. Blank submits should do nothing, and clearing the box should show the history again.

Right now the onEditorAction listener treats every IME_ACTION_SEARCH as a search. It switches rv_search_history to newsAdapter and reads the trimmed keyword, even when that keyword is empty. In afterTextChanged, an empty box only makes rl_search_history visible again. The recycler inside it keeps whichever adapter was set last, so after a search the "history" panel shows news results. I will add a check to the search condition: only act when the trimmed text is non-empty. If the text is blank, the existing false return keeps the default editor handling. In the empty branch of afterTextChanged I will set searchAdapter back on rv_search_history, so the panel and its list always match.

One edge case is the whitespace-only box. The editor check trims, but afterTextChanged tests the raw string, so spaces still hide the panel. I am leaving that as it is. The test should run a search, clear the box, and assert that the list's adapter is a SearchAdapter again.